Activity codes and the "elsewhere" distance for shadow posts are bare numbers scattered across the server, the codec and the posts screen. They should be named values defined once, so that the sender, the wire encoding and the labels cannot drift apart.

Right now ShadowTravel's activityOf returns literal 0 to 4, ShadowTravel uses -1 for a body in another dimension, and PostRowButton switches on 1 to 4. In the ShadowPost codec, the activity clamp has a literal 0 as its lower bound and the distance clamp has a literal -1. STANDING is already used as the clamp's upper bound, so the record probably holds some of these constants already. The FOLLOWING, ATTACKING, HOLDING, GUARDING and ELSEWHERE names are what I'm after, and I need to check they exist there with the values the literals had. If any are missing, I'll add them.

Once they exist, I'll replace each literal with its name and leave the clamp logic alone: activity still forced into FOLLOWING..STANDING, distance still floored at ELSEWHERE as a fixed int. PostRowButton's switch needs compile-time constants, so the fields must be static final ints. A test should round-trip out-of-range activities (for example 7 and -3) and distances below -1, and confirm each code maps to its label.